The audio list activities call the shared ActionBarHelper and ActivityLifecycleHelper under different names for the same operations. One screen uses configureHomeButton, another setupActionBar. One calls setUpContent, another attachLayout, another init. Theme refresh goes by applyTitleTheme, refreshTheme or applyActionBarTheme. This makes the helpers hard to follow and easy to call wrongly. Give each helper one consistent set of method names, matching the Android lifecycle callback or the action bar job each method does, and have every audio activity call those names.

In this activity, onCreate-time setup goes through ActionBarHelper.configureHomeButton (passing false and homeUpChecker.shouldUseHomeAsUp(this, "list")) and ActivityLifecycleHelper.setUpContent with the contentLayout view. onOptionsItemSelected falls back to ActionBarHelper.handleMenuItem. onRestart calls ActivityLifecycleHelper.clearReturnFlag inside the playlistExpandable branch. onStart calls ActionBarHelper.applyTitleTheme. The sibling activities reach the same helpers through yet other names, so the helper classes have probably built up aliases, or callers have drifted apart.

I am settling on the lifecycle-shaped names: ActivityLifecycleHelper.onCreate, onRestart, onStart, onBackPressed and onDestroy. For the action bar I use setDisplayOptions, handleOptionsItem, updateTheme and getAppName. Naming lifecycle hooks after the callback they belong to makes a misplaced call easy to spot. Keeping several aliases would leave the confusion in place. The arguments stay exactly as they are at every call site, so only the identifiers change.

The helper classes have to end up with just these names, and every activity has to switch over in the same pass, or the build breaks. Other files beyond the ones I'm editing probably call the old names too, and I still need to search for them. I also need to confirm that each old name really did the same thing as its new counterpart. For example, clearReturnFlag and onRestart must not differ in behaviour, and the new onRestart call stays inside the playlistExpandable guard. Compiling is the main check. After that, a smoke test should open a list screen, go home via the up button, rotate, restart, and confirm the theme and home-as-up settings come out the same as before.